The job tests across the suite, including the joke one here, press buttons by calling performClick directly on views. That skips the way a real user reaches a control. A button that is hidden, disabled, covered or zero-sized still "works" in these tests, so they can pass while the app is broken for people.

Clicks in these tests should behave like a real finger press. A control a user could not press should fail the test. This should hold the same way in every job test.

Right now the joke test walks a joke list item by calling performClick on btnFavorite, btnMark, image1 and btnPrint, and then on bt_print in the print screen. It checks the favourite and star counters and the collect API, and it checks that FavoritePhotoActivity and PrintActivity open. It also checks that the printer gets data. performClick just calls the listener. It never looks at whether the view is visible, enabled, laid out or reachable. So the test proves the listener logic but not that a user can actually use the button.

I want one shared way to press a view that goes through the normal touch path. That keeps the rules in one place. The natural home is AppHost, which already holds startApp, openNext, await and texts. I plan a tap helper there that fails when the view cannot really be pressed. The other option is checking visibility and enabled state inline before every performClick. That would spread the same checks across FavoriteJobsTest, MaterialJobsTest, PrintJobsTest and the rest, and they would drift apart.

Every performClick call in the job tests has to switch over, including the ones inside loops over dialog ids. Some views are inside a ViewPager or RecyclerView right after a page change. Those may not be laid out yet, and the existing short await pauses probably still matter there. After the switch, the assertions should stay the same: counters reach "1", the next activity opens, and the printer receives data. A tap on a hidden or disabled view should now fail.